WeChat login treats a cancelled or denied authorization as a success: the listener's authSuccess is called with a null code whenever the response can be serialized. Any non-auth response is treated the same way. A cancelled or denied login should report failure, and only auth responses should reach the login listener, so that callers stop treating a cancelled login as a successful one.

Right now the anonymous IWXAPIEventHandler's onResp serializes any BaseResp with fastjson. If parseObject returns non-null, it calls authSuccess with whatever "code" field it finds, and that is null on a cancel. errCode is only logged. So ERR_USER_CANCEL or a denial ends up in authSuccess. Any response type that isn't SendAuth.Resp, such as a share result, also ends up in authSuccess.

I'll return early unless resp is a SendAuth.Resp. Then I'll require both a parsed json and errCode == BaseResp.ErrCode.ERR_OK before calling authSuccess. Otherwise the existing else branch runs, which the test expects to report failure. The doc comment needs rewriting to describe this. In AuthLoginTest, the intent helper should take an errCode parameter. The test should check that the OK case still reports "WeChat ok wx-code-1 wx-code-1", and that a second login with a null code and ERR_USER_CANCEL reports only "WeChat failed".